The terms-and-conditions web view screen refers to its HTTP response, response body, event-bus annotation and local broadcast calls through short, unclear names such as r_2, g0_2, h_2 and k0.a_2. Their methods (a(), e(), d0(), b().d()) are just as opaque. The code is hard to read and review, and it does not line up with the networking, event-bus and broadcast libraries the project actually depends on. This screen, along with the other screens and services being updated alongside it, should be written against those libraries' real types and method names. The aim is that it builds and reads clearly while behaving exactly as it does today.

Today this activity imports h6.r_2, o5.g0_2 and t3.h_2, and calls k0.a_2 inline. Its onResponse callback takes an r_2 and reads the payload with a(). For the two download cases it checks success with e(), casts the payload to g0_2 and pulls the file contents with d0(). The two bus handlers, deleteEventAvailable and onMihupUpdateReceived, carry the @h_2 annotation. After a successful sign-out it sends the ACTION_SIGN_OUT_COMPLETE intent through k0.a_2.b(context).d(intent). None of these names says what it is, and the same pattern runs through the dashboard activity, the data sync service and the Google sign-in view model.

From how they are used, the mapping looks clear. r_2 behaves like a Retrofit response: a() is body() and e() is isSuccessful(). g0_2 behaves like an OkHttp ResponseBody, and d0() returns the text written to disk, so it is string(). h_2 marks event-bus subscriber methods, so it is Otto's @Subscribe. k0.a_2.b(ctx).d(intent) is LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). I am switching to these real types and methods one for one. I am not restructuring the callback or adding wrapper helpers, because the goal is unchanged behaviour with readable, buildable code. I am also keeping the existing null and status checks exactly as they are: status 0 for the disclaimer details, and the body-plus-success check for the downloads.

The onResponse signature has to match WebServiceCallBack. That interface, and every other implementer, must move to retrofit2.Response at the same time or the @Override breaks. The data sync service and the Google sign-in view model are being moved the same way. The interface itself and any remaining implementers still need a look. I am using the raw Response type, as the old signature was raw. The casts to ResponseModel, GetDisclaimerDetails and ResponseBody stay as they are.

Some edge cases need care. ResponseBody.string() reads the stream once, closes it and can throw IOException. Both download branches already call it inside their own try, so the failure path is unchanged, but nothing else may read that body afterwards. The log line that concatenates mServiceResult now uses Response's toString, which only changes the log text. Otto only delivers to public methods with one parameter on a registered object. Both handlers already fit that, so swapping the annotation should keep delivery, provided this activity still registers with the bus the same way it did before. The broadcast still fires only on the success branch before closeApp(), and receivers listening for ACTION_SIGN_OUT_COMPLETE should keep getting it. The androidx localbroadcastmanager artifact must be on the classpath.

Cleanup comes along with this. The removed imports leave blank lines that I can tidy. The new imports (Response, ResponseBody, Subscribe) must resolve against the declared dependencies: Retrofit 2, OkHttp 3 and Otto. I also need to confirm that nothing elsewhere in the file still references the old names.

A test should pin down four things. First, a successful GET_DISCLAIMERS_DETAILS response with status 0 still reaches the version comparison. Second, DOWNLOAD_DISCLAIMERS and DOWNLOAD_DM_DISCLAIMERS with a successful body write CN_Disclaimer.html and CN_Disclaimer_DM.html with exactly the body text, while a null or unsuccessful response writes nothing. Third, a String posted on the bus reaches deleteEventAvailable and a Bundle reaches onMihupUpdateReceived. Fourth, a local receiver registered for ACTION_SIGN_OUT_COMPLETE gets the intent after a successful sign-out.